On the pen-writing screens, such as a workbook section's detail page, the four colour swatches a student taps do not reliably show the colour their pen strokes are actually drawn in. Each swatch should display exactly the colour its strokes will draw with, so students can tell which ink they are choosing.

The stroke colours live in the drawer: the `drawBitmapPresenter` held by the screen's `chirographyDataPresenter` keeps an int array `colors` of colour resource ids. The swatch views `iv_color1` to `iv_color4` get their backgrounds separately. So nothing ties what a swatch shows to what it draws, and they can drift apart. Probably the fix is to derive the swatch backgrounds from that same `colors` array, but the screen code that sets them still needs a look.

For the test, I want a check that every pen screen can reuse, so it belongs in `PenBase` next to `loaded`. It reads the drawer through reflection, as the existing helpers already do. The array holds resource ids, so each entry has to be resolved with `screen.getColor` and then compared with the swatch background's `ColorDrawable` colour. Comparing the raw id would be meaningless. If a background is not a plain colour drawable, the cast fails, and that is a fair failure too. The helper returns the drawer so callers can go on writing strokes against it. `WorkbookSectionTest` should call it as soon as the section has opened, before any writing.